The dialog helpers name their parameters inconsistently. BaseFragment's onDialog overloads call the first argument `position`, BaseActivity calls the text `string`, and call sites hold the activity in variables such as `mActivity` or `mContext`. The parameters should read as a dialog index and a message everywhere, so callers can tell what they pass.

BaseFragment has three onDialog overloads. Each casts `activity` to BaseActivity and forwards its arguments unchanged. The first parameter is named `position`, but BaseActivity uses it as an index into a `when` that picks the tip dialog's icon and default text. So `position` misleads the reader, and BaseActivity's `string` says nothing about what the text is for. I'll rename them to `index` and `message`, matching the activity's `index` and the fragment's `message`. Bodies and overload signatures keep their types, so the behaviour is identical.

Kotlin allows named arguments, so renaming a parameter can break any caller that writes `position =` or `string =`. I still need to search for such calls. The call sites in LoginPopup and OrderAdapter pass arguments by position, so they are unaffected. For consistency I'll rename their `mActivity` and `mContext` locals to `activity`. OrderAdapter also has a bare `rb_first.rating` expression with no effect, which I can drop. Since nothing changes at runtime, compiling the project is the meaningful check.